The code that turns an item's stored time into a 12-hour "hh:mm am/pm" label in Seller_fragment is hard to follow. Its local variables have opaque names like a, b, ab and abc, so a reader cannot easily tell which holds the hour, the minute or the displayed hour. The same block appears in two places in the fragment, which doubles the confusion. I want both copies to read clearly at a glance, with the displayed dates and times exactly as they are today, so future fixes to this formatting are easier and less error-prone.

Right now each copy takes the time portion out[1] and cuts the hour from characters 0–1 into a and the minute from characters 3–4 into b. It parses a into the int ab and starts abc as "12" when ab is 0, otherwise as a itself. It sets ampm to "pm" when ab is 12 or more, and when ab is above 12 it subtracts 12 and rebuilds abc with a leading zero if needed. It then passes outputDateStr, abc, b and ampm to items.setAdd_date. The logic is small but the names give no hint of their roles, and abc versus ab is easy to mix up.

My plan is a pure rename: a becomes hour, b becomes minute, ab becomes hourOfDay, and abc becomes shownHour. I considered pulling the duplicated block into a shared helper, since the two copies are identical, but I am keeping this step to naming only so the behaviour stays visibly the same. Extracting a method can come later as a separate step. One wrinkle is that hourOfDay is reassigned to the 12-hour value inside the "greater than 12" branch, so after that point the name is slightly loose. It is only read there to build shownHour, so I am leaving the flow as it is rather than adding another variable.

Both copies have to be renamed the same way, including every use in the comparisons and in the setAdd_date concatenation. These are block-local variables, so nothing outside the two blocks should depend on the names. The existing comments about fixed character positions and the worked examples still apply unchanged.

A test should pin the output before and after using the cases in the comment. "15:07" should give "03:07 pm", "12:30" should give "12:30 pm", "09:05" should give "09:05 am", and "00:10" should give "12:10 am". It should also cover a two-digit afternoon hour such as "22:45", which becomes "10:45 pm". It should check that the date prefix and the single spaces in the combined string are unchanged.